Many composable lambdas and click actions across the app return their "no value" result through an unclear alias, z6.w_2.a, not the standard Kotlin unit value. This makes the code hard to read and to reason about. Every one of these return sites, and the doc comment that describes them, should name kotlin.Unit.INSTANCE directly so the intent is plain, with behaviour left as it is.

Today each branch of InfoTextLambda.g, all four modes, does the same thing. It checks the changed bits, then either builds the node tree or calls composer.V(), and it ends by returning z6.w_2.a. The class comment says the same. It is unclear what z6.w_2 is just from reading it. The return type is Object and callers treat the value as a unit result, so it is probably the Kotlin Unit singleton under another name. I want to return kotlin.Unit.INSTANCE in every branch and update the comment to match. I don't want to add a local helper or constant, because that would just bring back a second name for the same thing.

The same pattern shows up in many other classes, for example LastLocationHandler, PhotoAction, StatusLabel and TabSelectionCallback, so they all need the same swap. I still need to confirm that z6.w_2.a really is the same object as Unit.INSTANCE, so that any identity comparison elsewhere keeps working. A test should check that g returns Unit.INSTANCE for each mode, on both the skip path and the build path.